On the home list, a category whose color value can't be parsed shows as a broken row. It has no title and does nothing when tapped. A bad color should only cost that row its background color. The title and the tap action must still work.

Right now onBindViewHolder in AdapterHome runs setCardBackgroundColor(Color.parseColor(_id.getCategory_color())) first inside the try block. If the color string is malformed or missing, parseColor throws. The catch only logs the message under "TAGGG". Because of that, neither setText for the category title nor the itemView click listener ever runs for that row. The count text is set before the try, so it still shows. The user ends up with a numbered but blank, dead card.

The smallest fix is to move the parseColor call to the end of the try, after the title and the listener are set. Then a bad color can only skip the color. I could wrap just the color in its own try/catch, as the header in AdapterItems does. Reordering gets the same result with less code, though the catch stays broad. I'll update the comment to match. A recycled holder may keep an earlier row's card color, so that needs a look. A test should bind a category with an invalid color and check that the title is set and a click still fires.